The team switch lookup tables in the lobby players package are keyed on Board.Card.Team, but player team switching now needs to be keyed on PlayersInfoModel.PlayerModel.Team. TEAM_1 and TEAM_2 should still map to the same case numbers, and NEUTRAL and BAD_HACKER should keep falling through.

TeamSwitchCases holds a single int array. It is sized by Board.Card.Team.values().length and filled through ordinal(), with TEAM_1 set to 1 and TEAM_2 set to 2. Every other constant reads 0 and matches no case. The team type this lookup serves has moved to PlayersInfoModel.PlayerModel.Team, so both the array size and the ordinals have to come from that enum. Otherwise a switch over a player's team would index by the wrong enum's ordinals. The mapping itself stays the same: 1 and 2 for the two teams. I am also keeping the odd field name unchanged, because other code probably reads it by that name. Renaming it would spread the change further.

The same swap is needed in TeamSwitchCasesAlt, TeamSwitchMapHolder and TeamRoleSwitchMapHolder. Those two app.game.events holders also switch their import to PlayersInfoModel, and the role table there moves to GameViewModel.TurnRole. I should also update the header comment. A test should check that TEAM_1 yields 1, TEAM_2 yields 2, and NEUTRAL and BAD_HACKER yield 0 when indexed by the new enum's ordinals. It should also check that the array length equals the new enum's constant count.